Several comments in the MeJobsTest robolectric test class use bare Chinese UI labels such as 我, 完善资料, 已签约 and 已报价 inline in English sentences. This makes the comments hard to scan and to tell apart from code. The labels should be quoted as literal on-screen strings so readers see at once that they are UI text. Other files get the same tidy-up.

In MeJobsTest, the Javadoc on tab(int rb) and two line comments mention screen labels without marking them as strings. The Javadoc says rb_5 is the 我 tab. One comment explains that the completaInfo prompt is hidden. Another says which order tab holds a single order. Mixed into English prose, an unquoted CJK word reads like a stray token. It is not clear that it is the text the user sees. The assertions next to them already compare against quoted literals like "老张" and "未认证", so quoting the comments matches how the test states expected text.

I will only wrap the labels in double quotes and keep the wording and code unchanged. No behaviour changes, so no new test is needed. The existing assertions, including the waitUntil check that the wrapped adapter count is 1, stay as they are. I still need to look at the other test files for the same pattern, so the convention is the same everywhere. I should also check that no quote I add sits inside a string or ends up somewhere other than a comment.